Tapping a pack on the ads-enabled recharge screen does nothing useful: the pack adapters always send the tap to the plain recharge screen's static instance, which may not exist or may not be the visible screen. Purchases should start from whichever recharge screen shows the list. Also, when there is no internet, the spinner that appears before billing verification never closes.

Right now RechargePackAdapter and VipPassAdapter call RechargeActivity.getInstance() both to log the buy click through its mFirebaseAnalytics and to run initBottomPaymentOptions, callRequestTransactionId or verifyBillingList. When RechargeActivityWithAds hosts the list, that static instance is wrong or null, and in RechargeActivityWithAds callRequestTransactionId is private. I'll introduce a small interface with those three methods. Both activities implement it, and the adapters cast mContext to it and call FirebaseAnalytics.getInstance(mContext) directly. I'm not adding a second static singleton, since that would repeat the same coupling. The cast assumes the adapter is always built with the hosting activity as its context. I still need to check the constructors to confirm that, and RechargeActivityWithAds's methods must be public.

While I'm in RechargeActivity, there is the offline branch in the path behind verifyBillingList. It shows a toast but never calls dismiss(), so the spinner stays open. A test should confirm that taps on each screen reach that screen, and that the spinner closes when offline.